The sprite visibility setter is named as if it hides things, but it does the opposite. Passing true shows a sprite and passing false hides it. So a call that reads "hide this" actually puts a fish, coin, net, reward popup or weapon area on screen. Every caller has to remember the reversal, and the call sites in the canvas, overlay, player controller, view and loader all read backwards. The setter should be named so that each call says what it does on screen. In-game behaviour must stay exactly the same.

Today every sprite-like object (fish, coinSprites, netSprites, rewardSprites, panelSprites, iconSprites, focusSprite, the weapon area from weaponArea(), entities, extraSprites) is toggled through setHidden(boolean), and the argument means "shown". When a caught fish respawns in the canvas update, it calls setHidden(true) to come back on screen. When a coin's counter coin[5] reaches 32, the coin gets setHidden(false) to go away. The rewardSprites get setHidden(false) once waitTicks(4) fires, and focusSprite gets it once waitTicks(10) fires. The weapon area is shown with setHidden(true) when a weapon starts and cleared with setHidden(false) once weaponTicks reaches 20. So the method name says the opposite of what its argument does.

I could fix this two ways. I could keep the name and flip the meaning, but then every literal at every call site has to be inverted, and one missed site silently flips a sprite. I prefer renaming the method to setVisible and leaving each boolean argument untouched. The meaning "true shows it" stays correct everywhere. The change is purely mechanical: every setHidden(x) becomes setVisible(x). Adding comments to the old name would leave the trap in place.

The old name must be removed outright, not kept as an alias. That way any call site I miss fails to compile. The callers span this canvas, GameMain's loaders (icon, panel, reward, weapon, coin and fish init), BoardOverlay, PlayerController and GameView, and probably other files as well. The compiler is the real check that nothing was left behind. The definition itself, presumably on the shared sprite type that GameConstants and the fish use, needs the rename too. Its body should not change.

A few things sit near this rename without being part of it. The fish respawn check still reads a field named hidden (fish.hidden && fish.frozen == 0), and that field keeps its name. Whether it tracks the same state as this setter still needs a look before anyone renames it. Some comments are also worded around visibility and may now disagree with the calls beside them. For example, the comment in PlayerController says focusSprite is "placed on it hidden", but the call there shows focusSprite. Those comments should be checked while I'm touching these lines, but that is a wording fix, not a behaviour change.

Since nothing should behave differently, a test should pin down the mapping: setVisible(true) makes a sprite draw and setVisible(false) stops it. It should also cover a few timed flows end to end. A reward popup should disappear after its four-tick wait, and the focus sprite after ten ticks. A coin should vanish once its counter reaches 32. The weapon area should be shown when a weapon starts and hidden once weaponTicks reaches 20. A respawning fish should reappear after its freeze ends. If these results match before and after the rename, the rename is correct.